On the Phoca registration screen, handlers for register success, errors, data changes and dialogs can fire more than once, or after the view is gone, when the user navigates away and comes back. These events should be delivered once, and only while the screen's view exists.

Right now the fragment subscribes to registerSuccessEvent, errorEvent, data and dialogEvent with `this` as the lifecycle owner. It does this in the same setup code that attaches the click listener to binding.btnFragPhocaRegisterNext, so this probably runs every time the view is created. A fragment outlives its view. When it comes back from the back stack, a new view is built and the setup runs again. Each time, a fresh handler gets added while the old ones stay attached. The old handlers keep references to the fragment and touch a binding that onDestroyView is probably meant to release. The result is duplicate navigation, dialogs or error messages, and work done on a torn-down view.

The fix is to observe with viewLifecycleOwner. Each observer is then removed when the view is destroyed. The handler constructors and the viewModel stay as they are. I'd still check the other fragments for the same pattern.

A test should recreate the view, fire each event once, and confirm each handler runs once.